Flight segment rows across the app show the departure-to-arrival day difference through several differently named DateUtils helpers (getDateRangeLabel here, getCrossDayText elsewhere). The segment list in the more-trip extra-segment adapter should use the single shared day-difference formatter, so every flight row labels cross-day arrivals the same way.

In MoreTripExtraSengmentList's convert, tv_depart_date gets its text from DateUtils.getDateRangeLabel(mContext, item.departure_date, item.arrive_date). Other adapters that show the same information, PelraViaFlightAdapter and WrongTicketAdapter, call getCrossDayText with the same departure/arrival pair. That means two entry points for one concept, and they may drift or format differently. The consolidation routes all of them through DateUtils.formatDayDifference, taking the context and the two date strings. I am swapping this call to that one, not keeping getDateRangeLabel as an alias. I still need to confirm that formatDayDifference takes the same argument order and formats the same way as getDateRangeLabel, so this row's text does not change unexpectedly.

The flight number, airport and terminal text, and the stopover logic based on the first adapter position stay the same. The same DateUtils cleanup also touches the train change screens (addDays, parseDate with createFormat). Any remaining callers of getDateRangeLabel still need a search. A test should pin the label for same-day, next-day and blank or unparseable dates, and match what the other adapters produce.